When a fuzzy query has two or more fuzzy relationships, the quantified translator produces wrong Cypher. Every relationship ends up with the condition of the last one parsed. Each one after the first opens its own WHERE instead of being joined with AND. Relationship markers whose number has more than one digit are not recognised, and only the first "*)" and ":(" markers are cleaned out of the encoded query. Each fuzzy relationship should keep its own threshold, and the conditions should be joined into one valid WHERE clause. Without this, queries with multiple relationships return wrong results or fail.

The translator keeps the generated condition for a fuzzy relation in one static String, kk. Each call that handles a fuzzy relation overwrites kk with the result of translator_query_test for "fudge_p"+index. Later, when I loop over fuzzyRelationList to splice conditions in before RETURN, every fudge_pN is paired with the last kk written. With a strong relation followed by a short one, both get the short bound. The fix is to store the condition by the relation's index, a Map<Integer, String>, and look it up with kk.get(k1) in the loop. The map has to be created fresh at the start of the translation, next to trapezList and the other per-query sets, so nothing carries over from an earlier query.

The second bug is in the branch that opens the WITH/WHERE. It replaces "RETURN" with withClose+" WHERE fudge_p..." on every pass, so a second relation adds a second WITH-close and WHERE. Only index 0 should open the clause. Later indexes should append " AND". The other branch already uses AND and only needs the per-index lookup.

Two smaller problems stop multi-relation queries from reaching this code at all. The pattern \*[0-9]\* matches only a single-digit marker, so I widen it to [0-9]+. cleaning() uses if, so it strips only the first "*)" and the first ":(". With two relationships the second marker stays in the output. Turning both into while loops removes every occurrence. The loop ends because each pass shortens the string by one or two characters at the match. I considered a replaceAll instead, but the loop keeps the existing substring logic and behaves the same way.

Translator_2 shares all of this code: the same static kk, the same pattern, the same WHERE-per-relation loop and the same cleaning. It needs the identical change, including its javadoc for cleaning. The test for this work also exercises Traducteur, and its keyword split (unbounded keyword matching, spaces after commas, first-node extraction) probably needs a look as well, since that is a separate path.

A test should translate a query with two relationships that use different terms, for example strong (0,1) on knows* and short (3,5) on cites*, through both translators. It should check that the second path is bound as fudge_p1 with the markers removed. It should also check that a single WHERE contains fudge_p0>0.0 followed by AND fudge_p1<5.0, which shows both the separate conditions and the joining. The existing single-relation test should keep passing unchanged.